The sub-tab container view on the home page still logs through the old logger and converts dp to pixels with the old status-bar utility class. The rest of the app is moving to the shared framework logging and UI dimension helpers, and this view is one of the remaining callers that keeps the old classes alive.

Please move it over so the old helpers can eventually be retired. The view must behave exactly as it does now: the same tab bar height and margin, the same tab widths, and the same log messages and levels.

Today SubTabContainerView logs everything through Logger.INSTANCE. It calls i for tracing in the constructors, setTitleView, initData, onConfigureTab, the tab and page listeners, updateViewPagerHeight, initView and the card lifecycle callbacks. It calls e in two places: the unexpected background type in the unselected-tab styling, and the exception caught while setting tab widths. It also calls StatusBarUtils.dp2px in three places. In onConfigureTab, when subtitles are not shown, it fixes the bar at 44 dp high with a 4 dp bottom margin. In the tab-width pass, it adds 16 dp to each tab's measured text width.

The underlying need is consistency. The other files moving in step with this one drop unnamed.Logger for unnamed.Logger2 and unnamed.StatusBarUtils for the framework UIUtils, plus ViewUtils where they touch the status bar. The old status-bar class has grown overlapping conversion methods: this file calls dp2px while others call dpToPx. While any caller remains, neither old class can be removed. Nothing in this view touches the status bar itself, so only the dimension helper matters here.

I'll do a straight one-to-one substitution. Every Logger.INSTANCE call becomes Logger2.INSTANCE with the same method, tag and message text. Every StatusBarUtils.dp2px becomes UIUtils.dpToPx with the same context and float argument. The other files map logInfo and info onto Logger2's info, but this file uses the short i and e forms. I still need to confirm that Logger2 exposes i and e with the same (tag, message) signature and the same levels. If it does not, these calls must map to whatever Logger2 names its info and error methods.

I considered two alternatives the code invites. One is computing pixels inline from getResources().getDisplayMetrics() in the three spots. The other is a private dp helper in the view. Both would duplicate logic the framework already centralises, so I'll avoid them. I'll also keep the log strings untouched, misspellings like "uncelected" and "expousureSubTab" included, so that existing log searches keep matching.

The conversion is where behaviour could quietly drift. If dp2px and dpToPx round differently, for example truncating versus adding half before the cast, the 44 dp bar, the 4 dp margin or the 16 dp tab padding could move by a pixel on some densities. That pixel would feed into the pager height through the global layout listener, which uses the bar height plus its bottom margin. So I need to check UIUtils.dpToPx's rounding and confirm it returns an int, not something else. The tab-width code sits inside a try/catch that logs via e, so a failure there is swallowed and only logged, as it is today.

Beyond this file, the imports swap Logger for Logger2 and StatusBarUtils for com.jallevio.client.framework.utils.UIUtils. The module also needs to keep its dependency on the framework package, which it probably already has since other classes import from it. I also need to make sure no other reference to the old classes is left in this file. Only after every caller across the project is moved can the old classes be deleted, and that is a separate step.

A test should pin down three things at a fixed density. First, with subtitles hidden, the bar's layout height equals 44 dp in pixels and its bottom margin equals 4 dp. Second, each tab's width is its text width plus 16 dp. Third, the pager height update receives bar height plus margin. A compile-level check should confirm the old imports are gone, and a log capture should confirm the messages and levels are unchanged.